When a new audio clip is started while another is already playing, the old clip's progress updates keep running after its player is stopped. The progress display can then jump or show stale positions. Switching clips should cleanly end the old clip's progress tracking before the new one loads.

In each of the three places that switch to a new clip, the code checks isPlay, clears it, calls myMediaPlayer.stop(), and then calls reset() before obtaining the new file path. Only the player itself is stopped on these paths. The periodic timer task that reports progress keeps running. It probably polls the player's position and pushes updates to the UI, so after stop() and reset() it reports positions from a player that is mid-reset or already loading the next source.

The fix I want is to call the existing stopTimerTask() right after stop() in all three branches. That keeps the teardown next to the stop call and means the timer ends before reset(). I'm not moving it after reset() or out of the isPlay check, because when nothing is playing there should be no timer to cancel. I still need to confirm that stopTimerTask() tolerates a null or already-cancelled timer, and that the timer restarts once the new clip is prepared. A test should switch clips during playback and assert that no progress callbacks fire for the old clip after the switch.